The member row mappers build RTCPMeetingsMember with parameter names that don't match its constructor (id, userDisplayName, isAudioOn, audioSource and the like), so the code fails to compile. Make every mapper use the entity's real field names and the correct column meanings.

MemberFactoryLambda casts its 22 positional parameters and passes them to RTCPMeetingsMember under names like id, userDisplayName, type, isAudioOn, isHandleRaised, audioSource, webRtcId and isParticipant. These don't match the entity's constructor. The sibling mappers (MemberCreator, MemberFactory2, MemberFromArray, MemberCreator2) each invent their own names too, so this is clearly one drift across the family rather than a single typo. The fix is to adopt the entity's actual names: rtcpUserId, name, memberType, audioEnabled, enableAudioRestricted, enableVideoRestricted, videoEnabled, speaking, ringing, stageStreamId and gridStreamId. Positions stay where they are (p3 to p13, p17, p18), and only the labels change.

I keep the existing casts. p4 remains a nullable String and the flags are non-null Boolean casts. So a null flag here still throws, unlike the mappers that fall back to false. I'll also align the other mappers in the same pass. A test should build a member from a full argument set and check that each field lands in the property named after its column, especially p8 to p13.